Throughout the codebase, production classes and tests open SharedPreferences with a bare `0` as the mode argument. That literal hides its meaning and is easy to misread or copy wrongly. Every call should state the private mode by its named Android constant, so the intent is obvious to readers and lint.

Every `getSharedPreferences` call passes `0` for the mode. Examples are FontMetasSync, FriendRepository, ContactStore, the timeline helper and the tests such as BrarinixFactoriesTest and VoIPToneModuleImplTest. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is already what we want. The problem is readability and consistency. A reviewer can't tell whether `0` was chosen on purpose, and lint checks that look for the named constant don't see it. I'll replace each literal with `Context.MODE_PRIVATE` and not add a wrapper helper. A helper would add indirection across many unrelated modules for a one-token fix, and the named constant is the idiom Android documents.

The value is unchanged, so stored data and file names stay the same. In BrarinixFactoriesTest and VoIPToneModuleImplTest, `android.content.Context` isn't imported yet, so those files need the import. The production files already import it. Other files likely need the same treatment and still need a search. The existing tests should keep passing unchanged. They pin down that the same preference file is read and written.